The travel pass details screen does not offer what a pass holder actually needs: closing the screen, booking a journey with the pass, renewing an expired pass, validating a year card, Resplus or recruit card, or showing the Movingo barcode. Its actions should match those needs, and every preview has to keep compiling and rendering.

Today this preview builds the details screen with a preview ui state and wires a set of no-op callbacks: onBackPress, onRefundTravelPassClick, onRegisterIdTravelPassClick, onHowToUseTravelPassClick, onAboutTravelPassClick, onChangeSeatClick and onPassengerNamesClick. Those describe refund, ID registration and info flows. The activity's route already speaks in terms of closing, buying a journey with the pass, renewing, validating a year card or Resplus, and showing the Movingo barcode. I am aligning the screen's parameters with that set and adding onValidateTravelPass and onValidateRecruitResplus. This preview must follow because it calls the screen with named arguments, so it will not compile once the old parameters are gone.

Every callback stays {} because a preview has nothing to navigate to. The preview state itself is left as it is. Other preview closures probably need the same callback swap, and some also need updated TravelPassInstance.preview argument names. The activity's route wiring and the new main-action composable change alongside. There is little to test here beyond the previews compiling and rendering.